The article details handler passes an untyped `List<*>` to the widget adapter when it receives the related-articles update, so the element type is lost. The project doesn't compile cleanly against the adapter's typed `setItems`. Widget items should arrive as a properly typed list of article results so the code builds.

In `ArticleDetailsHandler`, the dispatch branch for key 8 casts the incoming `value` to `List<*>` and hands it to `host.widgetAdapter.setItems`. The adapter probably expects a list of `ArticleResult`, so a star-projected list doesn't satisfy it. Neighbouring branches already cast to concrete types, such as `Number` for 7 and `String?` for 9. The fix is to cast to `List<ArticleResult>` and import that type from `app.widgets2`. Because of erasure, that cast is unchecked, so I suppress `UNCHECKED_CAST` on that branch only. That keeps the warning scoped instead of silencing the whole function.

Mapping each element with a checked cast would be more defensive, but it adds overhead for a list the producer already builds with this type. The catch is that a wrong element type won't fail here. It will fail later, inside the adapter. A test should send a list of `ArticleResult` under key 8 and check that the adapter receives those items. Related typing changes in the comment paging code follow the same pattern.